In the portrait kiosk, the bottom bar key shows only a bare number, or nothing at all when the cart is empty, so a guest cannot tell what it does. A tap on the key itself may not place the order. In the table chooser, the second row of tables on the floor is cut off, so a guest cannot pick a table there. The key should read "Send to kitchen" or "View cart", with the count after it, and a tap on it should act. Every table on the floor should be reachable. The offline kiosk walkthrough test should cover these paths as a guest uses them, and an order that spans more than one menu category.

Today the walkthrough's bar helper sends a raw down and up touch at point (1,1) to `done_fire_layout`. It also checks that the bar is shown and at least 48 pixels tall. That exercises the bar's own touch handler, not the key a guest actually presses. In the activity, `done` and `fire` are about to get `setOnClickListener(this)`. Once they do, the key takes the touch away from the bar, and a synthetic touch on the bar's corner stops being realistic. So the helper should tap the visible key directly with `Tablet.tap` and then idle. It also has to be told which key to tap, because exactly one of `done` and `fire` is visible. `done` shows when `guest_done_charge` or `pay_cash` is set. The take-out test uses `R.id.fire`, and the card-payment test uses `R.id.done`. Once nothing dispatches raw touches, the `MotionEvent` import can go.

The chooser is the other gap. Its floor height is computed as `maxRow * 70 + 10` dp, but a `table_item2` tile is 96dp with 4dp of padding above and below, so each row really needs 104. With the current figure, the second row is clipped. The test should open the chooser from the portrait home and find table "5" by searching the views under `ll_floor` recursively for a `txt` whose text matches. It then taps it, taps `btn_eat_here`, and asserts that `GuestSelfHelpChangeActivityForVertical` starts with `tableNo` equal to "5". Whether `Tablet.tap` refuses a view that is laid out outside its parent's bounds still needs a look. If it does not refuse, the assertion pins down the chosen table more than the clipping itself. After that check, a fresh chooser is built for the existing take-out path, so the table choice does not leak into the order.

To cover more than one category, I'll tap "Noodles" in `catxListView` by matching each row's `name`, then add Fried Rice. The arithmetic is 2 × 4.95 + 6.50 + 9.50 = 25.90. Adding 8.875% tax gives 28.1986, which rounds to $28.20 at 5 cents. `shopcar_count` becomes "3", because it counts distinct lines: the earlier three items made "2". The total must match in three places: the activity's `totalPay`, the cart dialog's `totalPay`, and the receipt's "Total:     28.20". The cart rows should read "2 Spring Rolls", "1 Dumplings", "1 Fried Rice" in that order, and both the receipt and kitchen printers must mention Fried Rice.

One edge case stays the same: an empty cart. Tapping `fire` with nothing added must not open a dialog, and must still toast `order_is_empty`. The label change matters here too. A zero count now leaves the key reading "Send to kitchen" or "View cart" rather than blank, and a nonzero count appends " (n)". The test does not assert the label text. It relies on the key being tappable, and the toast stays the signal that nothing was sent.

Next to this, the word laid over the reduce button lives in a frame, and it should show and hide with the button. Both adapters should set the frame's visibility from `reduce`'s visibility. Otherwise the word lingers on dishes that have no reduce control. The walkthrough does not pin this down directly.

The class comment should be updated to describe the new path: a table from the floor's second row, or take out; dishes from two categories; and the order sent by the bar's key.